In the virtual classroom tests, the steps that simulate picking a PPT file in UploadPPTActivity are written out twice: once inside the upload helper and again inline in the test for a missing file. Tests that need to pick a file but then drive the start button themselves cannot reuse the helper, because it always starts the upload and waits for the activity to finish. The picking step should be reusable on its own, and the duplicate should go away.

Right now `upload(UploadPPTActivity, File)` does everything in one go. It calls `grant()`, clicks `upload_ppt_choose`, takes the next started activity from the shadow and feeds it an `EssFile` list under "extra_result_selection" with RESULT_OK. Then it clicks `upload_ppt_start` and idles until `isFinishing`. The teacher test that uses a nonexistent "不在了.pptx" in the cache dir needs only the first half. It expects the start button to become enabled again rather than the activity finishing, so it copies the picker simulation inline. The copy differs slightly: it passes `getNextStartedActivity()` directly without a local, but otherwise it is the same. If the picker contract changes, for example the extra key, the two copies can drift apart.

I'll split out a static `choose(up, file)` that does only the grant and the picker round-trip. It does not throw checked exceptions, since nothing in it needs to. `upload` then becomes choose, click start, and wait for finishing, so its behaviour stays the same. The failure test calls `choose` and keeps its own start click and its `idleUntil(start::isEnabled)`. I'm not adding a flag to `upload` to skip the wait, because two plainly named helpers read better than a boolean parameter. No assertions change. The tests should still pin down that a normal upload finishes the activity and that a missing file re-enables start.